The class that holds the alliance cache (coin, level, mines, role, troop counts and upgrade costs) is called ContributorApi3. The name says nothing about what the class is for, so readers of the withdraw logic and the alliance screens can't tell where those values come from. It should carry a name that reflects alliance data, and behaviour must not change.

In CommandActivity's withdraw branch, a fighterType of 99 reads the coin count from ContributorApi3.getCache(). The check needs at least 20 coins to show the confirm dialog, and otherwise only a message dialog appears. Other fighter types use GameState and need 5. Many other places also reach into this cache: StatUpdateHandler, the upgrade detail screen, the mines detail screen, the speed-up screen, and ServerNameHandler, which writes cache.intro directly. The vague name is the whole problem. I'm renaming the class to AllianceService and not adding a wrapper or alias, because every call goes through the static getCache() or the cache field, and a plain rename keeps all of them identical.

Every reference and import has to move together, including the direct field access in ServerNameHandler. Some other files probably need the same rename and still need a look, so a full build is the real check. The comment in CommandActivity that names the class needs updating too. A test should confirm that the 20-coin threshold for fighterType 99 and the formatted price message behave exactly as before.